This Java class, which creates jobs for CAD representations and parses object history, has accumulated dead code. It has locals that are declared and never read: pid in CreateJob, mapJob in CreateDBJob, id in getRelatedObject, actionInfo in parseEvents, and date and datePosition in parseHistory. There is also a commaLocation value in parseEvents that is computed on every branch but never used, and a stray doubled semicolon. The compiler and IDE warnings this causes bury real problems, and readers waste time tracing values that go nowhere. Please clean these up without changing any behavior.

Right now several methods declare locals that nothing ever reads. In CreateJob, pid is set to an empty string and never touched again, and the DOJobsToProcess declaration ends with two semicolons. CreateDBJob builds a raw HashMap called mapJob inside the try block and never uses it. getRelatedObject pulls "id" out of each result map, but the loop only uses type, name and physicalid, and the DomainObject is built from physicalid. parseHistory declares date and datePosition next to objectId and objectList, and they look like leftovers from the copy of parseEvents. The real problem is noise: unused-variable warnings and values a reader has to chase down.

The least obvious case is commaLocation in parseEvents. It is declared next to mLocation. Under displayMeridian it is computed from str using the two time delimiters. Later it is reset to str.lastIndexOf(":") or shifted by 4. After that, nothing reads it: displayDate comes from date.substring(0, position + 3), and position depends only on mLocation and date. So every write to commaLocation is dead. I will delete the declaration and all three assignments and keep the mLocation logic exactly as it is, including the ternary that falls back from DELIMITER1 to DELIMITER2. The comment about where the date ends still describes position, so it stays.

I need to check each removed initializer for side effects before I call this behavior-neutral. new HashMap() does nothing observable. map.get("id") on a plain Map is a lookup. str.indexOf and lastIndexOf are pure, and str is a local String parameter. The empty-string and zero literals are trivially safe. None of these expressions can throw in a way that changes control flow, so removing them cannot shift which exception is thrown or when. I also need to confirm that no later code in these methods uses the same names: mapJob, pid and id further down in their methods, and actionInfo in parseEvents, where the surrounding date, user and displayDate locals stay in use. If a later reference existed, the compiler would catch it immediately.

I am deliberately not touching other questionable things nearby, such as raw Map types and the objectSelects list in CreateJob. Fixing those is a larger, riskier change than removing dead locals, and I cannot verify them as neutral just by reading these methods. The change stays in this one file. Nothing else should need to change, because all of these are method-local.

For testing there is no new behavior to pin down. The goal is to show nothing moved. The most useful check is parseEvents with history strings both with and without a meridian, for example the "nov/ 13/ yr 2009 10:33 AM" style noted in the code, plus a seconds-bearing 24-hour form. The parsed display dates, users and actions should match what the current code produces. CreateJob and getRelatedObject should still create the same job records and find the same related objects by physicalid. A clean compile without the former unused-variable warnings confirms the rest.